The Robolectric tests for the transport, scan and vehicle-management screens boot their fake backend and poll for results through a transport-local helper, while other tests use a shared user-centre harness. This leaves two ways of starting, waiting and stopping, with teardown done differently in each. The goal is for all of these tests to go through one common harness, so setup and cleanup behave the same everywhere.

Right now EvaluationTest starts its backend with TransportEnv.start(Identity.DRIVER, "13800000003"), waits with TransportEnv.waitUntil, and ends with backend.stop(). WaybillRowActionsTest already calls UserCentreRun.startRouter() and a driver-level waitForRequests. Its @After clears the app.server property and ToastUtil.context by hand. That suggests the shared harness already handles that wiring, and the transport copy repeats it. I'll switch to UserCentreRun.start(phone, userInfo = false), use its waitFor, and call UserCentreRun.stop(backend) so teardown has a single owner. For a driver the identity argument can be left out. The dispatcher filter test passes Identity.DISPATCHER explicitly. userInfo = false probably keeps the user-info fetch out of the requests these tests are waiting on, but that needs a look.

In this file the Identity import is no longer used. TransportEnv stays in use elsewhere for fragment lookups such as childOf and all, so I only move start, wait and stop. The test should still confirm that a score of 4.0 and "装卸顺利" are stored under YD1001, and that reopening the view shows a rating of 4.